The onboarding test suite has an account-deletion check (Settings → Account → Permanently Delete Account) that does not follow what a member can actually do. After ticking the acknowledgement, the delete button stays disabled, so the test skips the tap and calls the fragment's confirmation handler directly. As a result the suite reports the deletion journey as covered while that path is bypassed. I want this misleading check taken out of the onboarding tests, so that the suite only claims journeys it drives the way a user would. The other onboarding and sign-out checks should stay as they are.

The test in question is `deleteAccountRemovesTheMemberAndSignsOut`. It launches into the app settings for space 1 and waits for `SettingsRootFragment`. It taps "Account", then "Permanently Delete Account", waits for `SettingsDeleteAccountFragment`, and ticks the acknowledgement. Its own comment says the button stays disabled after the tick. So instead of tapping, it casts the front fragment and calls `promptForConfirmation()` itself. It then grabs the latest dialog through `ShadowAlertDialog` and clicks the positive button. Finally it asserts that member 101 is gone from the server snapshot, that `AppSession.isActive` is false, and that onboarding is on the SIGN_IN screen.

That is the problem. Everything after the tick is reached by reaching into the fragment rather than through the screen. The server and session assertions therefore say nothing about whether a member can get there. A passing test here gives false confidence about a journey whose button, by the test's own account, does not respond. That button behaviour needs its own look in the settings code. It is not something the onboarding suite should paper over.

I could keep the test and replace the direct call with a tap on the button. But that would fail until the enabling issue is sorted out, and fixing the settings screen is outside this file. I could also leave it with a stronger comment, but that still counts as coverage. Removing the test is the honest step for now. A proper test can come back once the button can be driven like the other steps.

With the test gone, three imports have no remaining users and should go as well: `android.app.AlertDialog`, `SettingsDeleteAccountFragment` and `ShadowAlertDialog`. `SettingsRootFragment`, `ExternalOnboarding`, `ExternalOnboardingScreen`, `AppSession` and the assertion imports are still used by the remaining tests, so they stay. The preceding sign-out test, with its token assertions and closing brace, must stay intact. Any future test for deletion should tap the real button after the tick and only then check the server members list, the session and the SIGN_IN screen.